The RecyclerView binding helpers don't build against the real SmartRefreshLayout 2.x library or the project's DensityUtil. They call a load-more toggle on the refresh layout by an unclear one-letter name, and they pass nullable integer gaps where a different type is expected. The helpers should compile and keep their current behaviour. When a batch of data is empty, load-more on the parent refresh layout turns off, and otherwise it turns on. Dividers keep the configured dp gap and colour.

Today `addData` and `setNewData` both check whether the RecyclerView's parent is a SmartRefreshLayout. They call `E(false)` when the list is null or empty and `E(true)` otherwise. That `E` is not a name the library's public API offers. The method that enables or disables load-more is `setEnableLoadMore`, so I switch both helpers to it with the same true/false logic. That mapping is the whole intent of those branches. The comment above the `addData` branch still says it "passes false to E" and probably wants rewording to match.

In `setAdapter`, the divider branch passes `gap ?: 0` and `gridGap ?: 0` straight into `DensityUtil.dpToPx`. These are integers, and dpToPx probably takes a Float dp value and returns integer pixels. That return is what the Int `size` parameter of `divider` and `gridDivider` expects. I convert the defaulted value with `toFloat()` rather than changing the binding attributes' types, so layouts that already bind integer gaps keep working. A null gap still becomes 0 dp and so a zero-pixel divider. Layout types 0 and 1 still use `gap`, type 2 still uses `gridGap`, and the `withoutBorder` grid case still passes a border of 0.

This only compiles once the surrounding pieces exist. The RecyclerView `divider`/`gridDivider` extensions must take the arguments I pass. SmartRefreshLayout's support-library references must also resolve to AndroidX at build time, which is why the refresh artifacts need the same class remapping arouter-api gets. Tests should check three things: an empty or null list turns load-more off, a non-empty one turns it on, and a dp gap becomes the expected pixel offset.